From the day "more" dialog, tapping the settings button and then confirming in the settings popup (for example, turning a reminder off) should show a confirmation snackbar such as "Reminder disabled". Today no snackbar appears, so the user gets no feedback that the action took effect.

In DayMoreClickListener the positive button builds an OpenSettingsClickListener and passes it `v`, the snackbar view that was clicked. openSettingsPopup then uses that view to anchor its own snackbar. By the time the user confirms in the popup, that snackbar view is no longer on screen. A snackbar anchored to a detached view probably never appears, or appears in the wrong place. The comment even says the snackbar view is handed on on purpose, so the mistake is in which anchor is chosen, not in the plumbing.

I'll pass a view that is sure to still be in the activity's layout: the activity's settings button, found with `findViewById(R.id.setting_btn)`. That keeps OpenSettingsClickListener's signature unchanged. I still need to check that `setting_btn` exists in every layout this activity uses, because a null anchor would fail. I'll update the comment too. The test in CalendarTest should click `ok_btn` in the settings popup, go idle, and assert that the snackbar text is "Reminder disabled", instead of only checking that the button exists.